The spinner listener interface, ViewClickListener, names its callbacks as if they were view clicks. The year spinner in the leave list implements onViewLongClick just to reload leaves, which misleads readers. The callbacks should say what the spinner actually reports, so selection handling reads correctly in every spinner user.

Today the year spinner's listener in LeaveListFragment overrides onPositionSelected to forward to ViewClickDispatcher.dispatchViewSelected, leaves onViewClick empty, and reloads leaves inside onViewLongClick. No click or long-click is involved. These are spinner events, and the parameter names (action, selectedPosition) hide the fact that the last int is the spinner id. I am renaming the interface methods to onItemSelected, onNothingSelected and onSelectionCleared, with parent, text and spinnerId parameters. Every implementer has to follow: the admin dashboard, leave adjust, late/early, tour, holiday and registration screens. The dispatcher helper also becomes dispatchSelectionCleared.

Behaviour should not move. loadLeaves still runs from the item-selected callback, the nothing-selected callback stays empty, and the cleared callback still only forwards to the dispatcher. A test should confirm that picking a year triggers exactly one loadLeaves call, and that clearing the selection does not reload.